The scale function's clamping depends on a project-local `coerceIn` helper instead of Kotlin's standard range clamping. It should use the standard clamp. Both modes must keep their current order: mode 0 clamps the input and then maps it, and other modes map and then clamp. That ordering needs test coverage.

Today `ScaleFunction` reads `mode` and then does one of two things. In mode 0 it clamps the incoming number to `owner.lowerBound`..`owner.upperBound` and passes it through `owner.outputMapper`. In any other mode it runs `owner.inputMapper` and then clamps the result. Both paths call `CommonUtils.coerceIn`. That helper probably duplicates `kotlin.ranges.RangesKt.coerceIn`, which the project can already reach. So I'll import `RangesKt` and call its `coerceIn(double, double, double)` directly, leaving the switch and the clamp-then-map ordering alone. The primitive double result still autoboxes into the returned object. One thing differs: the stdlib version throws if the minimum exceeds the maximum, so I need to check that no caller builds an inverted range. Other call sites of `CommonUtils.coerceIn` still need a look.

The test should set up a square-root mapping and a squaring mapping with bounds 0 to 2, and exercise both modes. In mode 0, an input of 3.0 must clamp to 2 before squaring, giving 4.0, and 0.5 must give 0.25. In mode 1, 9.0 must clamp after the square root, giving 2.0, and 2.25 must give 1.5.